The game key adapter no longer builds against the reworked shared list-adapter base, key service and key-type helpers. The base adapter now takes the data type before the binding type, and the item list, key service and key session are reached through accessor methods. Default names and the "player's own layout" check have moved to new places. The adapter needs to follow these APIs, like the share key adapter beside it, so the in-game control panel compiles and behaves as before.

Today GameKeyAdapter passes its type arguments to BaseListAdapter2 as binding first, then MyGameKeyConfig. It reads itemList as a property and gets the session through ServiceManager.get(...).gameKeySession. It fills an empty name from KeyNameHelper.getKeyTypeName and picks the settings-icon branch with GameKeyEditParam.isCustomKey. After the rework, the base class probably expects the data type first and exposes getItemList(). The key service is reached through ServiceManager.getService and getGameKeySession(). ShareGameKeyAdapter and GameControlFragment are moving the same way, and the share adapter now takes its default name from GameControlPresenter.getDefaultName.

I'm choosing a straight port rather than any redesign. getItemCount stays 5.coerceAtMost over the list size. Position 4 is still the "view more" row. The fallback name is still written back into the item. Using GameControlPresenter.getDefaultName here as well keeps both adapters naming unnamed configs the same way. For the settings-icon branch I switch to GameKeyEditParam.isKeyTypeGamepad and note beside it that it covers the player's own layouts, key types 3, 4 and 6. I still need to check that this covers the same key types isCustomKey did. If it doesn't, the settings and line icons would appear or vanish for some configs.

Edge cases: a list shorter than five items, and an empty name that must still get a name and keep it on later binds. Checks should pin down that the row count never goes above five. An unnamed config should end up with the presenter's default name for its key type. Settings and line icons should show for key types 3, 4 and 6 and not for shared or test configs. The remaining callers of the old session accessors also need a sweep.